The ZhenAiWan plugin leaves callers hanging in two places. When SDK init fails, init never finishes, so the app waits for an init result that never arrives. When a payment is cancelled or fails, nothing is reported back, and the user sees no outcome at all. Both paths should end with a result, and the tests should cover them.

Today the plugin's init `fail` handler only logs, and the nearby comment says outright that initCallback is never invoked on failure. The payment listener calls wxPayCallback only when ZAWSDK hands back a non-null object, so a cancel or failure goes nowhere. The fix on the plugin side is to call `initCallback.initFinish()` in `fail` and to report `FxPayResult.FAILURE` with "支付未完成" in the null case. That makes the test harness's wait condition wrong. DemoRig's agree step waits for ZAWSDK's "onCreate" call, which never happens when init fails. I'll switch it to wait for the "loadMsg: " log line under MainActivity.TAG, which probably appears once init ends either way.

In this test class I need a case that removes ZAW_KEY from the metadata before agreeing. It should check that onCreate was not called but the loadMsg log still appears. The unpaid payment test currently expects no toast (`assertNull`). It should now expect "demo:支付未完成". After that change assertNull is unused, so its import goes.